The history-sync and merge code reads the current time through a Java-style getter call on CurrentTime (getNowZonedDateTime()). The codebase should read it as a Kotlin property instead, the same way everywhere. This keeps call sites idiomatic and consistent, and it keeps them compiling as CurrentTime is reshaped.

In this file, extractInsulinEndDate and extractResetEndDate fall back to CurrentTime.getNowZonedDateTime().toOffsetDateTime() when lastSyncDate, or trustedTimeAfterFailure and then lastSyncDate, are null. The insulin end date then adds MAX_MERGE_CANDIDATE_DIFFERENCE. The same getter call appears across the merge controllers, the periodic sync services, LogbookHistorySync, LorneLinProvider and HistorySyncMergeResultUserService. I switch every one of them to the property form, nowZonedDateTime. Each caller still converts with toOffsetDateTime() itself. I don't add a separate offset-time accessor, so the edit stays a pure rename.

Behaviour should not change. The null fallbacks, the added 15-minute window and the order of the elvis chain stay exactly as they are. I still need to check that CurrentTime exposes nowZonedDateTime as a property that reads a fresh time on each access rather than a cached value. Otherwise "now" would go stale. I also need to find remaining callers, including tests that mock the getter, and update them too. The existing tests of the end-date fallbacks, run with a controlled clock, should pass unchanged.